The fake call dialog activity still types its conference manager accessor against the old IConferenceManager interface. The project is moving conference and call state handling to the session manager. This activity should follow along so it keeps compiling and behaves the same as the other TV call screens.

Right now TvDialogCallActivityFake imports com.vc.interfaces.IConferenceManager, and its public getConferenceManager() declares that as its return type. The body returns App.getManagers().getAppLogic().getConferenceManager(). The related call screens are already being moved to com.vc.model.session_manager.SessionManager. That includes TvDialogCallActivity, TvDialogCallPresenter and TextInputActivity, which now takes search callbacks from the session_manager instances package. If this activity keeps the old interface, it breaks the build as soon as the app logic hands back a SessionManager.

My fix is narrow. I swap the import and the declared return type and leave the body alone. TvDialogCallActivity instead returns SessionManager.INSTANCE directly. Here I keep the lookup through App.getManagers(), because this is the fake activity, and going through the managers lets a different manager set be supplied, unlike the presenter's getNotFakeManagers(). I still need to check that AppLogic.getConferenceManager() is declared to return SessionManager. I also need to check that any callers of this public method only use methods SessionManager provides, such as getCallState(). A compile check plus a smoke test of opening and dismissing the fake call dialog should confirm nothing changes.